The connection details screen gives no way to see the connection on a map. Users can share it or set reminders, but they cannot see where each ride goes. There should be a menu action there that opens the map with the connection's lines and stops drawn on it.

Today ConnectionDetailsScreen registers two simple menu actions, share at order 20 and reminder at order 30. Both act on the current connection only when it is non-null. A helper already shows a connection on the map, so I'll reuse it instead of building map navigation here. I'll add a third action, haf_show_map, at order 40 so it sorts after the others. It follows the same connection?.let pattern and calls showConnectionOnMap with getNavController() and this screen. The helper itself needs fixing. It builds the MapViewModel for the calling view rather than for mapScreen, so the model belongs to the wrong screen. I'll pass mapScreen there, call the renamed loader, and navigate with show.

A test should open the details screen for a real connection from the stub server and select the show-map menu item. It then waits until the map engine has lines. It should check that there is one line per section, running through that section's stops in order, with repeated points dropped. It should also check that the marker names cover every stop name.